The code that uploads a finished AI mock exam game gives player names and levels misleading local names. "keYu" and "bottom" read like screen positions, but the values are really the black and white players' data, and the built SGF text sits in a variable called "sb1". This makes it hard to check that each value ends up in the right black or white field, for both colour choices. The names should say plainly which colour each value belongs to, while the uploaded data stays exactly the same.

The upload method fills four locals for names and levels, plus two user codes. When myColor is 1 the AI plays black. keYuLevel and keYuName then take aiInfo.eloScore and aiInfo.name, and bottomLevel and bottomName take the signed-in user's level and nickname. The else branch swaps them. After that, keYuName goes to "pb" and keYuLevel to "black_level", and bottomName goes to "pw" and bottomLevel to "white_level". So "keYu" always means black and "bottom" always means white, but the names suggest a top/bottom layout. Only blackCode and whiteCode are named by colour.

The problem is readability, not behaviour. A reader has to trace both branches to learn that "keYu" means black. The mismatch with blackCode and whiteCode makes a wrong mapping easy to miss later. I'll rename the four variables to blackLevel, whiteLevel, blackName and whiteName, so they match the existing code names and the pb/pw and black_level/white_level keys. I'll also rename sb1 to sgf, since it holds the SGF text handed to paramMap under "sgf". I considered removing the locals and putting the InfoManager and aiInfo lookups straight into paramMap. That would double the branching, so keeping the if/else with colour-named locals is simpler.

This is a strict rename, so every use has to move together. In the buildSgf call, the argument order must stay exactly as it is now. It currently passes the black name, then the white name, then the white level, then the black level. After the rename it must pass blackName, whiteName, whiteLevel and blackLevel in that order. Fixing what looks like odd ordering is not part of this rename. Whether buildSgf's parameters expect that level order still needs a look at its signature, as a separate question. The existing comments about myColor, the move_num parity and NumberFormatException from the komi and handicap parsing stay accurate.

Since these are all method-local names, nothing outside the method can depend on them, and no other code needs changing. I should still search the method for any leftover keYu or bottom use. Any leftover would fail to compile rather than misbehave, which makes that easy to check.

A test should confirm the uploaded map is identical for both myColor values. It should cover "pb", "pw", "black_level", "white_level", "black_user_code" and "white_user_code". With a stub aiInfo and user information, myColor 1 should give the AI's name and eloScore in the black fields and the user's in the white fields, and the other colour should give the reverse. The "sgf" string should match what the current code produces for the same inputs. That comparison also confirms the level arguments to buildSgf kept their order.